The summary line on each app card in the manage-apps list loads its text through bare numeric resource IDs. These cover blocked, hidden, essential, delay, warning, the daily-limit plural, blocked notifications and the "none" fallback. Nobody can tell from the code which string a status maps to. The numbers also break silently whenever resources are regenerated or reordered. I want every lookup here to use the generated resource references by name. The shown text must stay exactly the same: same order, same " - " separator, same fallback. This should match how the other screens being cleaned up the same way refer to resources.

In AppItemViewHolder, the summary builder checks the package string against the adapter's sets. blockedApps, hiddenApps and essentialApps form one if/else-if chain, and at most one of those labels is added. delayedApps and confirmApps form a second chain. After that it may add a plural built from an Integer limit. If the package is in blockedNotifications, it adds one more label. The parts are joined with " - ", and if the result is blank it falls back to a default string. Every one of these lookups passes a raw int such as 2131886819 or 2131755025 to getString or getQuantityString. The logic is fine. The problem is only that the IDs are opaque and fragile.

The fix is to import the app's R class from at.solmerel.switchlylauncher and replace each literal with the named field. The names are manage_summary_blocked, _hidden, _essential, _delay, _warning, _notifications and _none, plus R.plurals.manage_summary_limit. I need to check that each number really corresponds to the name I give it. Two adjacent IDs are easy to swap: delay versus essential, and notifications versus none. A swap would still compile but show the wrong label. I'm not touching control flow, the separator, the isBlank fallback or the checkNotNullExpressionValue call. The plural still receives intValue as both the quantity and the format argument. I'm also leaving the odd local names like sortedSetMutableFactories and g02 alone, since renaming them is a separate cleanup.

The edge cases stay as they are. A non-null limit always adds a plural part; the existing comment says 0 or below adds nothing, and that is decided in code before this block. A package in no set yields the fallback string. Blocked wins over hidden and essential, and delay wins over warning.

Other files get the same treatment: the notification-management dialogs, the NFC label provider and the main-activity actions. Each needs the R import, and their view IDs, layouts and strings must exist under the names used. A test should feed an adapter state with a package in several sets and assert the exact joined text. That covers blocked plus delay plus a limit of 1 and 5 plus notifications, and an empty state producing the fallback.